The theme screen still depends on names the shared modules no longer provide under those names. It imports Strings, Settings, PreferenceEvent, AppTheme, AppTypography, SettingsDivider and ThemeScaffold, while the theme dialog and the settings layout have already moved to AppStrings, PlayerSettings, SettingChange, Colors, Fonts, ListDivider and InfoViewColumn. The screen should use that same set of names and keep its behaviour: the selection follows the stored theme and updates when a theme change event arrives. It should also match the colours, fonts and dividers of the theme dialog, so the two theme pickers look consistent.

The screen takes its settings object from koinInject. It seeds a remembered theme from the stored value and then collects preference.events in a LaunchedEffect keyed on Unit. On a ThemeChanged event it re-reads preference.theme. The layout is a full-size Column with an app bar and a scaffold of three radio rows (system, light, dark) separated by dividers. Each row's click writes to preference.theme rather than to local state, so the selected radio button always shows what was actually stored.

The problem is naming. The theme dialog now imports PlayerSettings, SettingChange, Colors, Fonts, AppStrings and ThemeItemView from info.allerel.player.ui. The expanded settings layout uses InfoViewColumn and ListDivider. This screen still refers to the old Settings, PreferenceEvent, Strings, AppTheme, AppTypography, SettingsDivider and ThemeScaffold. I can't rely on those old names still being there, and the dialog already calls this file's ThemeItemView. So I'll align this file with the new vocabulary rather than keep aliases for the old names. Aliases would only leave two names for one thing.

The mapping is mostly mechanical. Settings becomes PlayerSettings. PreferenceEvent.ThemeChanged becomes SettingChange.Theme. The title string becomes AppStrings.themeTitle, matching the dialog; the three option strings become AppStrings.themeSystem, themeLight and themeDark. ThemeScaffold becomes InfoViewColumn from ui.components, and SettingsDivider becomes ListDivider. For colours I need real choices, not renames. The screen background becomes Colors.Background.secondary. The radio button's selected and unselected colours become Colors.leftOrangeGradient, whatever that name covers, since it appears to be the accent in the new palette. Row text uses Colors.Font.primary with Fonts.Body.medium. The dialog itself uses Colors.Font.primary and Fonts.Headline.small for its title, so the row text style is my closest match for body text rather than something copied from it.

The behaviour must not move. The event filter still checks only for the theme change and still re-reads the stored value instead of trusting the event's contents. The effect stays keyed on Unit, so recomposition does not restart collection. Clicks still write to the preference, so the radio button updates only if the new PlayerSettings emits SettingChange.Theme when the theme is written. That depends on PlayerSettings, and I still need to check it. Its theme setter also needs to exist; the dialog now assigns settings.theme directly, which suggests it does.

ThemeItemView keeps its parameters (title, selected, onClick), because the dialog calls it with exactly those. A test should check three things. Clicking each row stores the matching Theme. A SettingChange.Theme emitted from elsewhere moves the selected radio button. Unrelated SettingChange events leave the selection alone. With three fixed items, only one should ever be selected.